When a user taps Pay on an order's details screen, the bottom sheet that opens is the fiscal receipt (RRO) dialog, not a payment method picker. The Pay button should offer the user's saved cards and the option to enter a card on the bank's page, so an order can actually be paid from there.

In NewOrderDetailsFragment, when the sheet flag turns true, the fragment resets isSheetClose and asks MainActivity to showAsBottomSheet with RroOrderBottomDialog(viewModel). That composable is about receipts, so the Pay flow shows the wrong content. PostPayView already exists in the details compose package, so I only need to import it and pass it to showAsBottomSheet instead of the RRO dialog. That keeps the same sheet-opening and closing logic and the same viewModel, so close handling is unchanged. The RroOrderBottomDialog import probably stays, since the fragment likely opens it elsewhere. I still need to check that.

The test should cover the whole flow. Sign in with one saved card, load an order with post_pay_allowed, and call showPayView as the Pay button does. Then find the PaymentSelectView's payment_list with two rows, the saved card and the new card. Tapping the first row should post the order code and card id to the payment pay endpoint and open PostPaymentFragment.